The capture module no longer builds. The streaming core and the classes around it have drifted apart in naming. The stop-stream and release-output threads, the location thread and the mix callback still refer to the old capture class name. They also call stop-time hooks that the capture class does not provide. The capture class in turn uses statistics-reporter and encoder members under names those classes no longer have. I want everything to compile again and stopping a stream to work end to end. Stopping should report an unconnected connection-stats entry and drop unsent samples. Once native output is released, the final "stop livestreaming finished" handling should run. Uploaded statistics must keep the same JSON keys.

Today MediaCaptureImpl talks to its statistics reporter through putCommonInfo, logEnabled, hardwareEncode, filterEnabled, sendLog, serverInterval, interval, init and reportInitResult. On stop it marks the encoder with encoder.released. The helper threads are typed against lsMediaCaptureImpl and call postStopStatics, stopSendStaticsLog and resetOutputAudioRecord. None of those three exists on the capture class, so the stop path cannot compile. The other edited classes are moving to the newer names too: messageHandler, callbackThread, configure and captureFrame on the encoder, and StatsLogger.formatArray. So the capture class is not the only piece that lags behind.

I could rename the reporter's and encoder's members back, but that would ripple through files that have already moved. I'd rather bring this class in line with them. The statistics timer task switches to putCommonFields, reportEnabled, postLogToCurrent, enabled, pending, retryLimit and reportLimit. Initialisation calls configure and sendConnectStatsLog, and the video stop sets encoder.stopped. Some of these names are unclear for what they carry. The "hardware" value now comes from enabled, "filter" comes from pending, and the server-sent interval is stored in retryLimit before being copied into reportLimit. I still need to check in the reporter class that each one really is the field that used to hold that meaning. The JSON keys themselves ("hardware", "filter", "interval" and the rest) stay as they are, so the server sees the same payload.

The three missing hooks get small bodies. postStopStatics reports a connection-stats entry with success false and the current time. It uses the last known location, or 0.0 for both coordinates when there is none, and does nothing if statisticsReporter is null. It accepts the push URL because StopStreamThread passes it, but it doesn't need it. stopSendStaticsLog sets statsIndex back to 0, so a restarted stream begins a fresh batch of samples. resetOutputAudioRecord sets totalRelease to true. ReleaseOutputThread calls it whatever the native result was, so a later stop-finished message (3) takes its final branch. I should double-check how message 3 is handled on the error path (8), since the flag is set there too.

The class also has to declare EncodeThreadListener and PipelineListener. Other code probably hands this object over as those listeners, so I need to confirm it already has every method those interfaces require. If a method is missing, that is the next compile error.

Some edge cases stay as they are. The upload still runs on the timer thread and still blocks later ticks. onSendFinished(true) is still called only for a non-null response, and false only from the catch. reportEnabled is still cleared after every attempt. The interval handling still casts the response value to Integer, so a non-integer value lands in the catch and counts as a failed send.

A test should stop streams of type VIDEO, AUDIO and AV. It should check that one unconnected connection-stats entry is sent with 0.0 coordinates when no location is known, and that statsIndex is back to 0. After the release thread runs, totalRelease should be true for both a zero and a nonzero native result. Another test should feed the timer task a response containing "interval" and check that reportLimit takes the new value. It should also confirm that the uploaded object keeps the "hardware" and "filter" keys with "true"/"false" strings.